Many UI tests in the sport app's test suite repeat the same hand-written polling loops: keep tapping a view and idling the main looper until some state appears, with a deadline. Each copy drifts a little and is hard to read. I want these tests to read as plain user steps and to wait in one consistent way.

In the first-bet tutorial test, after the intro plays, we climb from the "FRANCE" text to its clickable ancestor. Then an inline loop with a 15000 ms deadline clicks it, idles the main looper for 500 ms, and sleeps 20 ms, repeating while the betting slip snapshot is still empty. The same deadline-and-sleep pattern shows up across the suite, such as CasinoTabTest's awaitMain, and it is being moved into a shared testing.Waits. I'll replace this loop with a tapUntil call. It takes the view and a callable that returns null while the slip is empty and true once it isn't, so null means "not yet."

tapUntil probably needs to live next to waitFor, or in this class. I still need to check how it handles timeouts. The old loop just fell through after 15 seconds and left the failure to assertEquals. If tapUntil throws on timeout, that is fine, because it fails sooner with a clearer cause. The assertion that exactly one selection is in the slip stays the same. That pins down that repeated taps don't add France twice.